The point-in-polygon hit test in PaintRenderer loops over the polygons with a one-letter variable, `p`, which makes the dense ray-casting condition hard to read and review. Rename it to something descriptive so the test is easier to follow, and keep its behaviour exactly the same.

Inside PaintRenderer, the hit test walks each polygon in `polygons` as a flat float array of x,y pairs. It pairs each vertex `i` with the previous vertex `j`, starting `j` at `length - 2`, and flips `inside` whenever the horizontal ray from (x, y) crosses an edge. That crossing check indexes the array eight times in one expression. With the array called `p`, it is easy to misread `p[i]` as a point object rather than an x coordinate. Renaming the loop variable to `polygon` makes it clear that each index reads into one polygon's coordinate array.

This is a rename only. The comparisons, the strict `>` on y, the interpolation expression and the toggling of `inside` all stay as they are. I won't rework the loop shape or pull out vertex helpers, because that would risk changing how edge cases behave. Those cases are rays that pass exactly through a vertex and horizontal edges, where the `!=` guard avoids dividing by zero. Note that `inside` is not reset for each polygon, so overlapping polygons cancel out; the rename keeps that. No other code needs changes. The existing hit tests, or a quick square-polygon inside and outside check, should give identical results before and after.